There are three problems on the deposit screen for other coins. First, when building the request signature fails, the loading dialog closes, but the request still goes out with a bad or empty signature and the user is told nothing. This happens both when loading deposit info and when adding a new address. Second, a destination tag that is only one character long is treated as missing, so the tag section stays hidden. Third, after the screen is paused and then resumed, it stops reacting to network-change events. Each of these should behave correctly.

Both signature-building blocks work the same way. When an exception is caught, they call Constant.dissmisLoadingDialog() and then carry on, so Rest.getClient(nonce, signature) runs with whatever signature holds. Failing quietly like this hides the real cause. My fix is to show the error through Constant.showExceptionDialog with e.toString() and return before the request is made. The method that adds an address already has a `context` in scope, so I pass that there and pass `this` in the other method. I want to return early rather than let the callback report the failure, because a request built on a missing signature is pointless.

For the destination tag, the check requires addressDetail.length() > 1. A one-character tag therefore falls to the else branch, where the layout is hidden even though the length > 0 check there still draws its QR. A tag of any nonzero length is real, so the condition should be length() > 0 and the comment should say so. I still need to confirm that the else branch handles an empty or null detail cleanly once this change is in.

On EventBus, onPause unregisters the screen. Per the comment, it registers in onStart. That means a pause and resume that never passes through onStart again leaves it unsubscribed. I'll register in onResume and guard with isRegistered so I don't register twice alongside the onStart registration. Tests should check three things: that a forced signature exception shows the dialog and never calls the API, that a one-character addressDetail shows the tag layout, and that onEvent fires after a pause/resume cycle.